The history screen stores its views in a catch-all binding class that several unrelated screens share, told apart only by an integer kind. Its fields are plain views with generic meaning, so the history code, the load-state listener and the ad dispatcher cast them blindly, and any change made for another screen can quietly break history. I want the history screen to have its own binding type, with fields named after its layout: ad frame, empty state, back button, clear button and list. Behaviour must stay exactly the same.

Right now `HistoryFragment.binding` is a `ScreenBinding` from `app.bindings`. In `onCreateView` it is built from the inflated `ConstraintLayout` root, a `LinearLayout`, a `RelativeLayout`, two `ImageView`s and the `RecyclerView`, with a trailing kind of 9. `onViewCreated` reads `backButton` and `recyclerView` from it, and each read is a cast. The same shared class also serves the ping test screen, and a similarly named class backs server select. The history code therefore depends on a type whose shape is set by other layouts. That coupling is what I want to remove.

I'll add a history-specific binding in `app.databinding`. It keeps the fields the history code already uses (`adFrame`, `emptyState`, `backButton`, `clearButton`, `recyclerView`), plus `root` and `kind`. The constructor keeps the same argument order and still takes the kind. That way the construction site in `onCreateView` only changes the type name, and the `getRoot(...)` null check and returned root stay as they are. I could type the fields as `ImageView`, `RelativeLayout` and so on, but then every cast site would change at once. I'd rather keep the fields as `View`, keep the casts, and make this a pure type split with no behavioural risk.

Every holder of the history binding has to switch type at the same time. That means `LoadStateListener`'s field and constructor, which toggle `emptyState` and `clearButton`, and both ad branches in `Dispatcher`, which read `adFrame` from `historyFragment.binding`. Ping test and server select each get their own binding too, so the shared classes probably lose their users. Whether anything else still references `ScreenBinding` needs a look before it can go. The null-after-`onDestroyView` contract is unchanged, and the `checkNotNull` calls stay. The count job still launches in the view model's scope.

A test should inflate the history fragment and check three things: the root is returned, the back button gets its click listener, and the adapter is attached to the list. It should also check that with an idle refresh and zero items, the empty state is visible and the clear button is gone, and the reverse when items exist.